The project helper's lookup of checked-in artifacts of a given type does its own filtering over a module's checked-in dependencies, duplicating type-matching logic that belongs with the dependency model. It should use the shared rule so every caller agrees on which files match, with unchanged results.

Right now getCheckedInArtifacts casts the element's dependencies for the scope to ModuleDeps, walks getCheckedInDeps, and adds d.getFile() to a fresh ArrayList whenever type.equals(d.type). That is a small rule, but it is written inline here, so any other place that needs "files of this type from checked-in deps" would have to repeat it and could drift. I want the filter to live in ModuleDeps itself. So I build a ModuleDeps.GathererOfFiles with the requested type, feed it each checked-in dep, and return its files collection. The cast and the iteration over getCheckedInDeps stay as they are.

The thing to check is that the gatherer's add keeps the exact semantics: an exact, case-sensitive type.equals(d.type) match, d.getFile() as the value, and insertion order kept. A null type would throw in the old code, and that probably should not quietly change. A test should give a module checked-in deps of mixed types and assert that exactly the matching files come back, in order, and that an empty collection comes back when none match.